The VAT summary report gets purchase (input) VAT wrong when a purchase bill carries items at more than one VAT rate. Each input-tax row picks up item amounts from every line of the bill, not only the lines taxed at that rate. Its VAT figure is also summed across those joined lines and never signed, so it does not match what the sale side reports. The report should give each VAT rate only the purchase amount and input VAT that belong to it, with credit and debit entries signed correctly, so the input-tax total can be trusted.

At present the input-tax section of the summary runs one grouped query. It starts from TaxScheme, joins T01 on InputAccCode, then joins T02 on the voucher number alone, and groups by itemname. Any purchase voucher that has a VAT 5 entry and a VAT 12 entry in T01 matches all of its T02 lines under both rates, so AAMT for each rate holds the other rate's items too. VTOT is SUM(T01.FIELD05) over that same join, so each tax entry is counted once for every item line on the voucher. That value goes straight into the row and into inputtaxD, with no sign handling. The comment above the query says the sale query does not work this way: it matches taxdiscstr and negates 'D' entries.

I'll treat purchases the way the sale side is described. The T02 join gets the condition that t02.taxdiscstr contains T01.FIELD03, so each rate keeps only its own lines. I also select T01.FIELD03 as tnm. The VAT can't be fixed inside the same query, because the item-line join still repeats the tax entry. So for each row I run a separate sum over T01 joined to T41 and AccountMaster, for that input account and the date range. 'C' entries are negated, since a purchase is the mirror of a sale. That signed sum goes to both the row's vtot and inputtaxD. ppTypeTotal stays on AAMT from the grouped query.

Some edge cases need care. The per-row query filters its dates on T41.FIELD02, while the grouped query filters on T01.FIELD02, so I should check that those dates agree. If no rows match, the SUM is null and getDouble probably returns 0, which is the result I want. tnm is not in the GROUP BY. That is fine as long as each itemname maps to a single input account, which probably still needs a look. The VTOT column stays in the grouped query but is no longer read.

The existing VAT-rate test should gain a purchase. After the sales, I set purchase prices below sale prices and enter a Debit purchase with two VAT 5 lines and one VAT 12 line. The test should then check that each rate's purchase amount and input VAT appear once and on their own. To reuse the helpers, debitBill should take an Invoice, and typing items should be split from opening the invoice screen, so a purchase invoice can be reached from the transactions screen.